The multi-instance check in VirtualApkCheckUtil gives false positives. Any apk under /data/app that is mapped into our process and whose path lacks our package name makes `isMulti` return true. On ordinary devices, other apps' apks routinely get mapped in, for example WebView or shared library providers. The check should fire only when an apk belonging to another package under our own uid is mapped into the process.

The maps scan reads /proc/self/maps line by line. It flags any line that contains "/data/app/", ends in ".apk", and does not contain our package name. That heuristic is too broad. Many apks from unrelated packages are legitimately mapped into a normal app process: WebView implementations, shared libraries, font or resource providers. Those produce a positive on plain devices. What actually points to a container is an apk mapped in from another package that shares our uid. That case is typical when a host app loads the guest under its own identity. So I'll ask the PackageManager for `getPackagesForUid(Process.myUid())` and require the mapped path to belong to one of those packages other than ourselves.

To match a package to a path I check for "/" + name + "-". That mirrors the usual /data/app/<pkg>-<suffix>/ layout and avoids prefix collisions such as com.foo matching com.foobar. If the uid lookup returns null, or only our own package, the scan now reports nothing instead of everything. That is the intended bias toward fewer false positives. The data-directory check in `isMulti` is untouched. A test should use a maps fixture containing a foreign-uid apk, which must not trigger, and a same-uid sibling package apk, which must trigger.